Every time the add-article screen goes to the background, it requests transient audio focus and never gives it back. Listeners pile up and other audio apps stay paused or ducked even after the screen is gone. Audio focus should be released properly.

Right now `onPause` gets the `AudioManager` from the system service and builds a fresh, empty `OnAudioFocusChangeListener`. It then calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ever calls `abandonAudioFocus`. The old listener reference is overwritten on each pause, so each earlier request can no longer be abandoned, and the system probably keeps holding those requests. The focus stays held after the activity is destroyed as well.

I'll keep the existing request-on-pause behaviour. The smallest fix is to abandon focus with the previous listener, if there is one, before building the new one. I'll also override `onDestroy` to abandon focus and null out the listener before calling super. It must guard against `audioManager` being null, because `onDestroy` can run without `onPause` having set it up. A test should check that after pause, pause again and destroy, each request is matched by an abandon with the same listener, and that destroying without ever pausing doesn't crash.